The balance fetch, like the other network repositories and API interfaces, is typed with an unclear type named n_2 imported from io. It should use the standard RxJava 3 Observable type so the stream type is obvious to readers and matches what Retrofit returns.

Right now BalanceRepository.fetchBalance returns n_2. It calls api.getBalance with the token and user id, subscribes on e_2.b, and wraps the result with RxHelper.observeOnMainThread. UserManagerAPI.getBalance is declared to return n_2 of BalancesResponse. It is unclear what n_2 is, and the name hides that this is a plain reactive stream. I am replacing the import and the return type with io.reactivex.rxjava3.core.Observable. The method body stays the same: same scheduler, same helper, same message string. Keeping the raw return type, as fetchFavorites does, avoids touching any generics.

This has to be done across the whole project, not in one file alone. UserManagerAPI, DownloadAPI, AuthUserAPI, FavoritesRepository and WithdrawRepository all need the same swap. MainViewModel also needs its matching imports. I still need to check that RxHelper.observeOnMainThread accepts and returns an Observable, or the code will not compile. A test should confirm that fetchBalance still emits the getBalance response and still forwards both arguments unchanged.